On the micro-class detail screen, a failed or partial load leaves things broken. If the course detail never arrives, the finish check crashes on an empty course list. Tapping the "restart" control after a network failure only shows the progress spinner and never retries anything, so the user is stuck on a loading indicator. A course whose charge value comes back missing crashes while it is being displayed. The screen should recover cleanly: no crashes on missing data, and the retry should actually reload what failed.

Right now checkFinish indexes totalArrayList.get(0) without checking anything first, and its own comment admits it throws when no course has loaded. The restart click handler hides restart_textView2 and shows progressBar and p_textView, but it never issues a request, so the spinner just sits there. In the detail response handler, totalArrayList.get(0).getChargeGold().equals("0") dereferences a value that can probably be null when the server leaves it out. Also, isSucceed(boolean) calls linkDead and onLoad but never sets the isSucceed field. I expect other code reads that field to decide whether to show the dead-link state, so it still needs a look to confirm the intent.

For checkFinish, an early return of "1" when the list is empty fits the existing meaning, because "1" already stands for not finished. I'll update the comment to match. For the chargeGold check I'll flip the comparison to "0".equals(...), which treats a null value as paid (freenum "1") without adding another branch. For the retry, the handler needs to know what actually failed. An empty totalArrayList means the detail itself never loaded, so wkDetail() is the right call. If the detail is present and typeinfo is "3" (the comment tab), the thing to retry is the comment list, so I reset isRefresh to true and start to 1 before calling getComment(). Reusing those existing fetch methods is better than writing a separate retry path.

Tests should cover three things. checkFinish with an empty list returns "1". A null chargeGold gives freenum "1" instead of crashing. Clicking restart with no detail triggers wkDetail, and clicking it on the comment tab reloads page one of the comments.